The feeds pager adapter's options menu is built from bare numbers: the `case 0` branch and the jump-to item id 14. The reader can't tell what state 0 means or which handler item 14 matches. Replace these magic numbers with meaningful names, as is being done across the app, so menu wiring stays readable and consistent.

Right now `onPrepareOptionsMenu` in `FeedsPagerAdapter` switches on `current`. When it is 0, it adds a jump-to item with id 14 and the jump-to icon, shown always. It also adds a refresh item with id 6, shown never, then returns false. The 0 and the 14 only make sense if you already know the activity's state values and menu ids. The activity is the natural home for shared names. I'll switch on `LannorioRssReaderActivity.STATE_LIST_VISIBLE` and use `LannorioRssReaderActivity.MENU_JUMPTO` for the item. `HistoryPagerAdapter` is getting the same treatment with `MENU_CLEAR_HISTORY`. I'll also rename `item14` to `item`, since the number in the name would go stale. The comment changes to talk about the list state instead of "the first menu group."

The constants must keep the old values, so nothing will behave differently. `STATE_LIST_VISIBLE` has to be 0 and `MENU_JUMPTO` has to be 14. Whatever handles item 14 in `onOptionsItemSelected` still needs a look, so it can use the same constant. The refresh id 6 stays a literal for now. A test should check that in the list state the menu holds the jump-to item under the expected id, plus refresh, and that the method returns false.